Several response and error handlers in the call-schedule, lead-assignment and notification code log through helpers in a class named `b_2`, under the `android.support.v4.media` package. Its single-letter methods `t`, `m` and `v` say nothing about what they print or return, and the package has nothing to do with this app's networking or logging. The result is that reading a handler's logging or response parsing means digging into that class. The wanted outcome is that these handlers log through clearly named helpers in the app's own utility code. Console output and the response text that gets parsed afterwards must stay the same.

In this delegating helper, the agent-tap handler logs the tapped agent's name and id with `b_2.t`, passing a label, the value and `System.out`. The success handlers for the default case and for cases 24, 27 and 28 call `b_2.m` with the response, a `StringBuilder` prefixed "Login() Response : " and the output stream. They then build a `JSONObject` from the string it returns. As the existing comment notes, the response is parsed again from that returned text. Every error branch calls `b_2.v` with a fresh `Gson`, `error.g`, a "Error : " builder and the stream. After that, a 401 in `error.h` asks `BottomSheetController` to refresh the token.

The problem is readability and where these helpers live, not a wrong result. The names `t`, `m` and `v` are opaque. It is unclear why general printing helpers sit in a package called `android.support.v4.media`. The same three calls recur across several classes: `AgentAssignCallbackHandler`, `AppCallbacks`, `EditCallResponder`, `CallScheduleResponder`, and probably more elsewhere. Anyone following a handler's flow has to leave the app's own code to learn that `m` both prints and returns the text that is later parsed.

I could inline the printing at each call site. That falls down on `m`: its return value feeds `new JSONObject(...)`, so inlining would copy the "print prefix plus text, then hand back the text" logic into every handler. I could also rename the methods inside `b_2`, but the odd package would remain. Instead I am adding a small class in `app.util` with descriptive names. `printJoined` replaces `t`, `printText` replaces `m`, and `printJson` replaces `v`. Each keeps the old argument order and return type, so every call site is a one-for-one swap, and the surrounding parsing, toasts and 401 handling are left exactly as they are.

The delicate edge is `printText`. Whatever string it returns must be the same text the old helper returned, or the `JSONObject` constructor in each case branch will start throwing. It also must not return the prefixed log line instead of the body. `printJoined` receives values such as `agentName` and `agentId` taken from the list entry, and those may be null. The helper should print that the way the old one did rather than throw. `printJson` receives `error.g`, which could be null or an arbitrary object. Gson serialisation of such a value has to behave as before, because a 401 refresh runs after this call and must still be reached.

Every other caller has to move at the same time. That means the agent-assign handler, the notification and kind-specific branches in `AppCallbacks`, `EditCallResponder` (which imports `b_2` directly, so that import goes), and both switch arms in `CallScheduleResponder`. Each file gains an import of the new helper. Once no callers remain, I need to check whether `b_2` is still used anywhere before deciding what to do with it.

Tests should pin down the behaviour the handlers rely on. `printText` must return a string that parses into a `JSONObject` equal to the input, and it must write the prefix followed by that text to the given stream. `printJoined` must write the label followed by the value, and must cope with a null value. `printJson` must write the "Error : " prefix plus the Gson form of the body. A handler-level test should confirm that a 401 error still triggers the token refresh after the logging call.